Comment rows in the comments list sometimes show another comment's details. When a row is reused for a comment with no name, no text, no date or no picture, it keeps the previous comment's text or picture. A picture lookup that answers late can also land on a row that now shows a different comment. Each row should show only its own comment's name, text, date and picture, and show nothing where that comment has none. Otherwise, fast scrolling makes comments look as if the wrong person wrote them.

In onBindViewHolder each field is guarded by a TextUtils.isEmpty check. When the value is empty or null, the code skips setText, so the recycled TextView keeps whatever it showed before. This applies to commentListItemNameTV, commentListItemCommentMsgTV and txtCommentDate. The picture works the same way. When getUserProfilePic is empty, nothing touches userImage, so it keeps the last Glide load. When it is set, the code asks mStorageReference.getDownloadUrl() and loads the result in onSuccess. That callback captures the holder, and by the time it runs the holder may already be bound to another comment. So a picture meant for an earlier comment can land on the later one.

The fix has two parts. First, I give each text guard an else branch that sets "", and I call Glide.clear on userImage when there is no picture. Glide.clear also cancels a Glide load already running for that view. Second, I make position final and check it in onSuccess: if holder.getAdapterPosition() no longer equals the bound position, the callback returns without loading. I considered tagging the view with the URL, but comparing positions is simpler and needs no extra state. The risk is a row that moves because of an insert before the lookup answers. Its picture would then be dropped. I accept that for now.

The partner adapters (SelectPartnerListItemAdapter, PartnerListItemAdapter, PartnerListDetailItemAdapter) have the same late-callback problem and get the same guard. IdeasListAdapter's favouriteCount has the same stale-text problem and should reset to "0" before its loop. A test should bind one holder to several positions in turn before any lookup answers, then let the work finish. It should check that the row ends up with only the last comment's text, with empty text where that comment has none, and with no picture when the last comment has none.